The shared wait helper in the device tests never lets the main looper's clock move forward, so app work posted with a delay never runs while a test waits. Tests such as measuring height over Bluetooth need that delayed work to happen before their condition can hold.

Right now `until` loops up to 400 times. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock stays where it is, so anything the app posts with a delay (probably scan timing, UI refreshes or result handling in the measurement screens) never becomes due. The condition then fails after about 8 s. I want the looper's clock to keep pace with the real sleep.

I'll call `idleFor(Duration.ofMillis(20))` instead, matching the existing 20 ms `Thread.sleep`. Simulated time then tracks the real wait. A large single jump would fire timeouts early, which this avoids. The final `idle()` after the loop stays as it is. The javadoc should say the clock now moves along. A test like measuring height should check that the reading shows up and gets saved through this helper.